The test helper that returns the reminder intent for an activity gives back whichever matching alarm the shadow alarm manager lists first. That list has no time order, so with several alarms per activity the result is arbitrary. Tests need the earliest-firing alarm's intent, or null if there is none.

Right now `reminder(activityId)` walks `shadowOf(alarms).getScheduledAlarms()`, reads each alarm's saved intent, and returns the first one whose "ActivityId" extra matches. When an activity has more than one alarm scheduled, which one comes back depends on the list's internal order, not on when the alarms fire. Assertions about the next reminder can then pass or fail for reasons that have nothing to do with the code under test.

I keep the same loop and remember the matching `ScheduledAlarm` with the smallest `triggerAtTime`. At the end I return its saved intent, or null if nothing matched. Sorting the whole list first would also work, but it is more than a single minimum needs. If two alarms share the same trigger time, the strict less-than keeps the first one met in the list. The Javadoc should say that the list is unordered. A test should schedule two alarms for one activity with different times and check that the earlier one's intent is returned.